Several model classes, CheckableGroup among them, still have placeholder parameter names like str, z and arrayList in their constructors and setters. Callers and maintainers can't tell what each argument means without reading the body. Give them descriptive names and keep behaviour exactly the same.

CheckableGroup's constructor takes (String str, boolean z, ArrayList arrayList). It assigns these to title, isActive and valueList and sets subtitle to null. setActive(boolean z) and setSubtitle(String str) are just as opaque. The fields already carry meaningful names, so the parameters can follow them: name, active and values for the constructor, active for setActive, text for setSubtitle. I'm keeping the raw ArrayList type and every assignment as they are. Generifying the parameter or changing subtitle's initial null would be a behavioural or API change, and that belongs in a separate piece of work.

Java binds arguments by position, so callers aren't affected. The one risk is a new parameter name shadowing a field, which would leave an assignment hitting the parameter instead of the field. None of the chosen names collide with title, subtitle, isActive or valueList, so that can't happen. I'm doing the same renaming in CheckableItem, MenuEntry, KeyValuePair, SelectableItem, Note and DeviceUtils for consistency. A simple test should construct a group, call the setters and check that the getters return the same values as before.